The login settings fragment reaches into the preference switch, the fragment manager and the biometric check through short, unclear member names: single-letter methods and raw fields, plus a separate biometric helper. This is hard to read, breaks as soon as those internals shift, and differs from how sibling settings screens are being cleaned up. I want the fragment to use the standard, documented calls of the preference, fragment and biometric libraries, with behaviour unchanged. That covers enabling or disabling the switch, its on and off summaries, the disable-confirmation dialog result, and detection of unsupported devices and missing PINs.

Today `BaseLoginSettingsFragment` inflates `fragment_general_login` through `ResourceIds.xml`. It registers a dialog result listener with `getChildFragmentManager().b0(...)` for `REQ_CONFIRM_DISABLE_BIOMETRIC`. Its confirm and cancel handlers call `biometricLogin.e(false)` and `e(true)`. When the switch is set up, it asks `BiometricSupport.from(requireContext()).canAuthenticate()` whether biometrics are usable. On a nonzero result it disables the switch, writes the not-supported text directly into field `c`, and calls `notifyChanged()` only when field `a` is false. Then it returns early. Otherwise it checks the stored PIN. An empty PIN disables the switch and sets the pin-not-set text through the same field-plus-guard pattern. A non-empty PIN attaches `onBiometricLoginPreferenceChange`. Either way, if biometric login is already enabled, it calls `f(...)` with the "enabled" string. The change handler calls `f(...)` as well when the new value is true, and always returns true.

None of these short names says what it does. From context, `e` sets the checked state, `f` sets the "on" summary, `c` holds the "off" summary, `a` is some state that decides whether a refresh is needed, and `b0` registers a fragment result listener. Setting the off summary by hand duplicates logic the preference class should own. It is also fragile: if the guard condition behind `a` is wrong, the summary silently fails to refresh. `LoginSettingsFragment` has the same pattern, with `h_2.j(...).f()` as its biometric check, so I'm cleaning up both in the same way.

My plan is to use the public API for each call. That means `setFragmentResultListener`, `setChecked`, `setSummaryOn`, `setSummaryOff`, and `androidx.biometric.BiometricManager.from(...).canAuthenticate()`. I'll collapse the field-plus-guard block into one `setSummaryOff` call, which should do its own change notification; I'll confirm that against the library rather than assume it. I considered keeping the wrapper and only renaming calls. The wrapper adds nothing over the library manager, though, and the sibling fragment moves to the library class too, so one source for the check is cleaner. The layout resource now comes from `com.norvovia.common.R.xml`, while the string keys stay on `ResourceIds.string`.

The `!= 0` comparison has to stay. It treats 0 as "available", matching the existing comment and, probably, the library's success code. Any nonzero status should still disable the switch and return before the PIN check and the listener. The no-argument `canAuthenticate()` may be deprecated in the library version in use; that is worth a look, but swapping it for a variant with authenticator flags could change which devices count as supported, so I'm not doing that here. I'm also keeping the order of the PIN and enabled checks. When the PIN is empty but biometric login is flagged enabled, the switch is disabled yet still gets the "enabled" on-summary, as before.

Other screens have the same cleanup in hand. `LoginSettingsFragment` needs the same replacements, `SirtSettingsFragment` moves to `LocalBroadcastManager` and `setChecked`, and `BaseEncryptionSettingsFragment` moves to `setFragmentResultListener`. I'll check that the remaining references to the old biometric helper and the short-named members still compile after these edits.

A test should pin down five cases. An unsupported device leaves the switch disabled, with the not-supported off summary and no change listener. A supported device with an empty PIN gives a disabled switch with the pin-not-set summary. A supported device with a PIN gets the listener. An already-enabled setting shows "enabled" as the on summary. The dialog result sets the switch to false on confirm and true on cancel, and the change handler sets the on summary only for true while always returning true.